Tapping entries in the viewing-history list is unreliable. A topic entry crashes the app when the history has no channel to pass along, and a video-category entry of an unhandled item type opens nothing, or may fail. Every history entry should open its page: topics without a channel when none exists, and other video-category items on the normal detail page.

For message type 3, both click paths in LookHistoryV103Fragment build a TopicActivity intent and call menuBeanList.get(0) unconditionally. The history list has no channel of its own, so that list can be empty, and get(0) then throws. I'll put the "Menu_Bean" extra only when menuBeanList.size() > 0, in both places. When the list is empty the topic page opens without a channel. I'm not inventing a placeholder bean; TopicActivity probably needs a look to confirm it copes with the missing extra. Refusing to open the topic at all would be worse than opening it without a channel.

In the first path, under message type 5, the chain handles item type 85 (video) and returns early for 87. An item type that no branch matches leaves t unset, so probably nothing opens or the later start fails. To match the default branch, I'll give those types a SubscriptionDetailYSActivity intent. Type 87 still returns. A test should cover a type-3 click with an empty menuBeanList, checking it opens without "Menu_Bean", and a type-5 click with an unlisted item type, checking it reaches the detail page.